Several fragments carry small bits of clutter: a local Fragment variable declared only to be passed straight into a transaction, a loader assigned to a local just to be returned, and elsewhere an unused TextView lookup and a bare 0 passed as a Base64 flag. The code works, but lint and readers flag these spots. The goal is a cleanup pass that tidies them without changing navigation, back-stack or loading behaviour.

In PaymentFragment, both button click handlers declare a Fragment f, assign it from PostponeFragment.newInstance or DistributeFragment.newInstance, and hand it to transaction.replace on the next line. onCreateLoader builds a PaymentPlanLoader into a local named pplan and returns it at once. None of these locals is read anywhere else, so each is just an extra name. I'll pass the newInstance result directly into replace and return the new loader directly. The arguments and call order stay as they are. addToBackStack("xyz") and hide still run before replace, and loading.show() still runs before the loader is built. So the back stack and the loading indicator behave exactly as before.

The same patterns show up elsewhere, so I'm fixing them together. CompanyFragment's onCreateLoader gets the same return-directly treatment. DistributeFragment has a matching local Fragment passed straight into its PaymentFragment transaction and a tvStatus lookup that is never used. Its Base64.decode(s, 0) becomes Base64.DEFAULT, which I believe is the same flag value. Other files may need the same cleanup and still need a look. There is no new behaviour to test. A quick check that each button still opens its screen, that back returns and reloads the plan, and that the PDF decode still writes a readable file is enough.